The calendar screen has several bugs. Moving to another month can land on the wrong date or overflow into the next month. A download that throws an exception fails silently, with no error message shown. The SmartLink client is dropped on teardown without being closed. Recycled day cells can show event counts left over from other days.

When the month changes, the code calls calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)) and so carries over the current day of month. Going from the 31st into a shorter month makes the lenient Calendar roll forward into the next month. Anchoring on day 1 avoids that, and it is probably what the month view needs, since it only cares about year and month. In the download method, the catch block only calls Log.getStackTraceString(e) and throws the result away. Nothing tells the user. I'll call the existing onDownloadFailed with R.string.errorDownload so this path ends up in the same failure handling as the others. In teardown, smartLinkClient is set to null while still holding this activity as a listener and with its connection open. I'll call removeListener(this) and close() before releasing the reference.

The grid adapter only resets the event-count view inside the branch shown. A reused convertView that takes the other path keeps its old text. I'll add branches that clear the text, using a TextView below SDK 23 and a Button otherwise, matching how the view is typed elsewhere. Tests should check that navigating from the 31st into February keeps February, that an exception during download produces the error callback, and that scrolling recycled cells never shows a stale count.